On the cash-withdrawal record screen, a "load more" request that fails (server error message or network error) still counts as if the page had loaded. The next pull-up then skips that page, so records go missing from the list. Also, when no adapter exists yet, the first batch of loaded records is never shown. A failed page should be asked for again on the next pull-up, and the first loaded batch should appear on screen.

Right now onPullUpToRefresh increments currentPage before calling getDrawcashRecord with HTTP_DRAWCASH_MORE. The existing comment says only an empty response decrements it again. Both failure paths for HTTP_DRAWCASH_MORE, the one that toasts data's "msg" and the one that toasts the error string, only call onRefreshComplete and leave currentPage advanced. So the next pull-up requests the page after the one that failed, and that page's records are lost. I'll decrement currentPage in both failure branches, the same way the empty case does. Incrementing only after success would be the other choice, but that changes the request flow and the empty-response handling, which probably lives elsewhere. Undoing the increment on failure keeps the current pattern. I'll also update the comment in onPullUpToRefresh so it mentions failed responses.

While here, the success branch creates a DrawcashAdapter when drawcashAdapter is null and then calls notifyDataSetChanged, but never calls setAdapter on drawcashListView. That first batch never appears, so I'll attach the adapter when it is created. A test should fail a more-request, then pull up again and check that the same page number is sent. A second test should check that a list with no adapter shows the rows after the first successful load.